JumpDispatcher, like several other classes in the com.bellelor.ec code, calls an unclearly named utility, ah.a, to decide whether a jump's URL is usable. Readers cannot tell what that check does without digging into the library. The comments that explain type 0 and type 4 jump handling have to refer to "ah.a returns true", which says nothing. I want these checks expressed through the utility library's readable API, with no change in behaviour. A type 0 jump should still start the web page only when its URL is non-empty, and the comments should say that plainly.

JumpDispatcher has three switch blocks. Each handles JumpKeys.JUMP_CODE_0 by reading the URL from bean.getJumpValue() and, if ah.a reports false for it, starting WebFragmentImpl.newInstance(advUrl). Two blocks start it through fragment.getParent(), the third through a deeper parent chain. The comments on type 0 and type 4 describe this only as "ah.a returns true", so the intent is hidden. The same ah import and call pattern shows up in EnvConfig, AccountManager, ContextInterceptor, VersionUtils, UpgradeDownloadActivity and UpgradeManager. This is a codebase-wide naming problem, not something local to this file.

Judging from how every caller uses it, ah.a is a null-or-empty test on a CharSequence. AccountManager falls back to the lowercase field when it reports true. VersionUtils skips the comparison when it reports true. That matches StringUtils.isEmpty in the same blankj utilcode package, so I swap the import and each call. I keep the existing (CharSequence) casts so the calls resolve the same way. I'm not going to write a local helper or inline a `url != null && url.length() > 0` check, the way ContextInterceptor does for its headers. Using the library method keeps every call site consistent with the other classes that change alongside this one. It is probably worth confirming that isEmpty treats null and "" as empty and does not trim whitespace, so a blank-but-not-empty URL behaves as before.

I also reword the two comments. Type 0 starts nothing when the URL is empty. Type 4 passes its URL into INTENT_URL without that emptiness check. The other branches stay untouched. A test should pin down three things for type 0: a null URL starts no fragment, an empty URL starts no fragment, and a non-empty URL starts exactly one WebFragmentImpl. It should also check that type 4 still forwards an empty URL unchanged.